The coupon model's field names do not match the data they hold. The user-facing coupon code is stored in a field called "price", the server's reference id sits in one called "code", and the server's "enabled" flag is stored as "used". Anyone reading the checkout or coupon-list code has to remember this mapping, and the misleading names make mistakes likely, such as sending the wrong value as coupon_code or coupon_ref_id. The coupon model should name its fields after what they mean. What the app shows and sends to the server must not change.

Right now CouponAdapter.Coupon has price, code and used, each with a getter and a fluent setter. The API callback fills price from the JSON "code", code from "ref_id", and used from "enabled". The checkout controller then sends coupon_code from getPrice() and coupon_ref_id from getCode(). The adapter uses isUsed() to choose the active background and show the use button, and it puts getPrice() into priceText. So the behaviour is correct, but every name is off by one meaning. "used" is the worst, because it reads as the opposite of what the branch does: the row is shown active when the flag is true.

I'll rename the fields and accessors to code, refId and enabled, so they line up with the JSON keys and the request parameters. Keeping the old names and only adding comments would leave the trap in place. Adding aliases would leave two names for one value. Each name now means something else, so every caller must be updated at the same time. If a getCode() or setCode() caller is missed, it compiles silently against the wrong field, because getCode() still exists but returns a different value. That means I have to check every call site: the coupon callback, the three places in CheckoutController (pre-filling the field, building the request, and creating a coupon from typed text), and the adapter's bind code. Other callers probably exist and still need a look. The view holder's priceText can keep its name for now. The comment about a null value throwing has to talk about the code instead.

A test should check that a coupon parsed from JSON sends "code" as coupon_code and "ref_id" as coupon_ref_id. It should check that an enabled coupon is bound with the active styling. It should also check that typing the currently selected code keeps its refId, while a new code gets an empty refId.